Restarting the Taiz Bhag game from its "yes" dialog button does not deal and repaint a fresh board cleanly. The start row is never refreshed, and the failure gets caught and logged. A restart should redraw the whole board, start row included, with nothing logged.

Right now onCreate wires imageViews only for rows 0 through 3, from iv_11 up to iv_46. The comment there justifies this by saying updateIndex only paints rows where j - 1 is at most 3. That holds for rolling, but ResetGame also repaints the start row, which is the fifth row of the array. Its slots are never assigned, so they are probably still null when the reset touches them. The restart dialog then catches the failure and logs it under the "dev_jeeto" tag, and the start row is left stale. Guarding for null inside ResetGame would only hide the problem and leave that row unpainted. So the fix is to bind iv_51 to iv_56 into imageViews[4][0..5] and correct the comment.

I still need to check that imageViews is declared with at least five rows and that the layout really defines iv_51 to iv_56. The test should click restart and then assert that no log entries exist for "dev_jeeto". It should also keep its existing checks that the roll button reads "Roll Dices", is clickable, and that the columns are repainted.